The pay SDK's entry class calls the utility library through short, unclear names: a_2.h() to get the current activity, k.c to parse the sign JSON, ToastUtils.s and ToastUtils.r for toasts, and LogUtils.s().x(false) to turn logging off. Nobody reading or maintaining the code can tell what these do. The class's own doc comment repeats one of them. The same names appear across the base activity, fragments, JS plugins and network callbacks. The calls should use the library's readable public API, with behaviour unchanged: the same toasts, the same activity finished, and the same parsed beans.

Today TFPayFactory disables logging in its private constructor with LogUtils.s().x(false). It turns the incoming signParams string into a SignBean with k.c(signParams, SignBean.class). In every OuterPageView error callback it shows a toast and calls a_2.h().finish(). ToastUtils.s is used when the callback has a String tip, and ToastUtils.r when it has a string resource such as R.string.data_exception. onGetOuterPageUrlSuccess passes a_2.h() to WebActivity.start as the context. The names are unclear, so anyone reading the class has to guess from the arguments what each call does. The class doc comment even says the activity "returned by a_2.h()", which tells the reader nothing.

I map each call to the utilcode API that matches its arguments and use. a_2.h() becomes ActivityUtils.getTopActivity(), k.c becomes GsonUtils.fromJson, and the two toast variants both become ToastUtils.showShort, because showShort has overloads for a String and for a resource id. The logging call becomes LogUtils.getConfig().setLogSwitch(false). I could add a small local wrapper around the odd names instead. That would keep the unclear calls and only hide them, so I prefer calling the named API directly. I update the doc comment to say ActivityUtils.getTopActivity().

The same names appear beyond this file, so the other call sites change together. TFBaseActivity, TFBaseFragment, ImeiJsPlugin and VideoJsPlugin switch their toasts to showShort. ModelEncryptedCallback and ModelPlainCallback switch their k.c imports and calls to GsonUtils.fromJson. CheckOutFragment replaces e_2.f with CacheMemoryStaticUtils.put and uses the fragment's activity where it used mActivity. Its cache keys ("dialog_content", "element_complete", "KEY_CHECK_PWD") must stay exactly the same, because the readers of those keys probably depend on them. WxUtils gets its WXParam parsing from GsonUtils.fromJson and returns null on a RuntimeException. Any leftover imports of the old names in files I haven't changed still need a search.

This work changes names only, not behaviour. Each error path still toasts and then finishes whatever activity is on top. If there is no top activity, the finish() call would fail just as it does now. That case still needs a separate look and is outside this change. Tests should pin down four things. First, start with valid sign JSON yields a SignBean with the expected fields, and an empty signParams or a null activity or callback still returns -1. Second, each error callback shows the expected message and finishes the top activity. Third, the constructor leaves logging off. Fourth, the network callbacks still deliver a parsed bean of task.clazz, not the raw text.